Deleting a label does not correctly clean up the actions that referenced it. Each action's label list should lose only the deleted label's id, and only that action's record should be rewritten. Other actions' labels must not be overwritten or left stale.

For each action that carries the deleted label, the loop splits `getLabel_uuid()` on commas and rebuilds the string without `labelId`. The rebuilt string then goes to `updateActionLabelUuidByLabelId` with no argument saying which action it belongs to. As far as I can tell, the DAO update either touches every action or a row the caller doesn't control, so one action's remaining labels could overwrite others. The buffer `labelidsbuffer` is also assigned without a local declaration here. It probably depends on a field shared across calls, which I should confirm.

My fix is to declare the buffer locally inside the loop and pass `action.getAction_uuid()` so the update targets exactly that action. That means the DAO method signature and its query need to accept the uuid and filter on it. I still need to check that in the DAO, since nothing else calls it with the new arity. Edge cases include an action whose only label is the deleted one, which should end up with an empty string, and the comma placement when the first id is dropped. A test should seed two actions with different label sets, delete one shared label, and assert that each keeps its own remaining ids.